The book shelf activity has fallen out of step with the content model, the content query helper, the bookmark store, the font settings and the option menu that it depends on. Those classes now expose their operations under different names, and the option menu takes its layouts in a different order, so this screen no longer lines up with them. This screen needs to be brought back in line so that the existing features work again: favorites, hiding content, bookmark deletion, list positioning and the option menus. None of their behaviour should change.

Today this activity reads a book's identifier through getContentsId in many places. These include the bookmark list state, the history entry built from a BookEntry, the error and delete-animation loops that find the matching entry, the touch handling, and the long chain of position lookups that match a content id, sometimes also checking type 5 or a parent id. The favorite toggle filters out kind 5 with getContentKind and adds through ContentQueries.addFavorites. The hide path checks FontSettings.isHideSecretEnabled before running the delete animation. Bookmark removal calls BookmarkDao.deleteEntryVersion1 for version 1 and deleteEntry otherwise. Both option menus are built with option_menu_item before option_menu_sub_item.

The cause is that the neighbouring classes have been reshaped, and this caller still uses the old surface. MarkerListApp is moving the same way: it adds favorites through updateContentTags and picks hasEntry for version 1 and containsEntry for other versions. DbWebAccessUtil now reads the mime type through getMimeType, which frees getContentType to mean the content kind. OverlayView reorders its OptionMenu layout arguments. I want this file to follow the same mapping so the callers stay consistent with each other.

I could add old-name aliases on ContentItem, ContentQueries and BookmarkDao instead of touching every call site. But that leaves two names for each operation, and they could drift apart, so I would rather move every call site. The id rename is mechanical. The other renames each need a closer look.

There are several edge cases. The kind-5 exclusion in the favorites loop must keep the same meaning, so getContentType has to return the same numeric kind that getContentKind did. The position lookups still compare getType() against 5, so I should confirm that getType and getContentType agree, and not leave two competing notions of "kind". The bookmark names bother me most. hasEntry and containsEntry read like queries, but their result feeds wasSucceed on the deletion path. I need to check what they actually do before I rely on them, and the same goes for MarkerListApp. I also need to check that isRestrictedMode is really the setting that decides whether hidden content drops out of the list. For the option menus, I must read the current OptionMenu constructor signature and pass option_menu_sub_item and option_menu_item in the positions it now expects. A silent swap of two int layout ids would compile either way.

Beyond this file, the remaining callers of the old names have to be found and moved together, because a leftover call to a renamed method will simply fail to build. The removal branch of the favorite toggle needs the same check against the current ContentQueries, using what MarkerListApp now calls as a reference. ContentItem is gaining catalogue columns that are read by column name, so the existing column positions the getters rely on should not shift. That is worth confirming while I am there.

A test should cover the following behaviours:
- Toggling a favorite updates every entry that shares the content id and skips kind 5.
- Hiding content with the setting enabled removes the entry and animates the removal, while hiding with it disabled leaves the list alone.
- Deleting a version 1 bookmark and a newer bookmark each removes the stored entry and reports success.
- The position lookups return the same index as before for type-5 titles, non-type-5 titles and parent-matched children.
- Both option menus render their items and sub items with the intended layouts.